The view binding for the batch details screen, and several other binding classes, look up their views through nested classes named `ViewIdRes` and `HybridViewIdRes` on the resource classes. It is unclear what those nested classes are. The project's view IDs are probably exposed under the usual `id` nested class, so these references likely don't resolve and the bindings can't be built or used. The bindings should look up the same views, in the same order, through the standard view ID constants, so the screens inflate and bind normally again.

Right now the `bind` method of `ActivityBatchDetailsBinding` runs a labelled `missingId` block. For each view it sets `id` to a constant, calls `rootView.findViewById` with that constant, and breaks out if the result is null. The comment says this makes the error name the first missing view, with `fab_batch_details` checked first. All of these constants come from `R.ViewIdRes`, except `iv_back`, which comes from `co.april2019.hybrid.R.HybridViewIdRes`. I can't tell what those nested class names are meant to be. The generated resource classes probably expose view IDs under `R.id`, so these references most likely point at nothing, and that is the real problem. The lookup logic itself looks fine.

The fix I want is the narrow one. I'll replace the nested class name with `id` in both places on each line: the assignment to `id` and the argument to `findViewById`. The package qualifiers stay exactly as they are. `iv_back` still comes from `co.april2019.hybrid.R`, and everything else comes from the unqualified `R`. Dropping or changing a qualifier could silently pick up a same-named ID from another module, and that is the edge case most worth getting right. One alternative would be to add `ViewIdRes` and `HybridViewIdRes` holder classes that forward to `R.id`. That only creates a second copy of generated constants that would drift. Another would be to move to a helper lookup. That would change more than is needed, so I'll keep the structure and only correct the references.

Nothing else in the method needs to change. The view types stay the same (`FloatingActionButton`, `ImageView`, `TabLayout`, `Toolbar`, `TextView`, `ViewPager`), and so do the local names and the order of lookups. Because of that, the first-missing-view reporting behaves as before. `tv_toolbar_seprator` keeps its existing spelling, since it has to match the layout's ID and is not mine to rename here. I also need to check that each of these IDs really exists in the module I'm pointing at, especially `iv_back` in the hybrid module. The same pattern appears in `BottomSheetSelectPaymentMethodBinding`, `ItemPracticeTestAttachmentBinding`, `BottomSheetCategoriesBinding`, `ItemDynamicCardYourScheduleBinding` and probably other binding classes. Those files use a mix of `R.ViewIdRes`, `R.HybridViewIdRes`, `co.classplus.app.R.ViewIdRes` and `co.april2019.hybrid.R.HybridViewIdRes`. All of them need the same treatment, again keeping each qualifier intact.

One thing I'll watch for is any binding where the same short name exists in both modules, such as `close_button` or `tv_title`. In those cases the qualifier decides which constant is used, so I'll confirm it matches the layout's actual source.

For tests, the first check is that every binding compiles against the generated resource classes. Beyond that, I'd inflate the batch details layout and assert that `bind` returns non-null views for each field. I'd also bind a root that lacks `fab_batch_details` and confirm the failure names that resource rather than a later one. This pins down that the ordering and error-naming are unchanged. A similar check on a layout missing only `iv_back` would confirm that the hybrid-module ID resolves to the right resource.